The landscape phone screen no longer builds against the current HUD and engine APIs. Its local variables and calls still use the old types and names for the location source, the bottom-removed callback, the buttons container's layout-change signal, the thread check in debug-mode updates, and the way queued thread-controller work is run. The screen should work against the current APIs with the same behaviour: the shared callback is attached and later detached from both signals, the thread is checked when updating debug mode, and queued work runs once the scene bounds are final.

The screen holds one callback, `bottomRemovedCallback`. It adds it to the precipitation top bar's `state` signal at setup. In dispose it removes it from that signal and also from the buttons container's `onLayoutChange`. The local that holds it is still typed `StateListener`, and `onLayoutChange` is still taken as an `EventDispatcher`. The layout container now exposes `onLayoutChange` as a `Signal` that aliases its size signal, so the local has to be a `Signal`. The callback local should match the field's declared type, which I expect to be `EventDispatcher3`. I still need to check the field declaration to confirm that. Both the add and the remove sites need the same type so the same object goes to both signals.

`HudScreenBase.locationSource` is now a `HudLocation`, not a `Scene`. The layout method's local typed `LocationSource` has to follow that. Other consumers such as `ViewBinder` and `LiveButtonController` are moving to `HudLocation` in the same way. The dispose path casts `locationSource.landscapeInfo` to `LandscapeInfoHolder` to reach its `onChange`, and I'm leaving that as it is. It probably still resolves, but it's worth a look.

Two calls also change name. In `updateDebugMode` the engine call becomes `EngineLocator.main().checkThread()`, which matches how the radar model now asserts it is on the engine thread before touching state. After the scene view's clip rect is set, the queued thread-controller work is run through `getThreadController().getDispatcher().flush()`. `HudScreenBase` uses the same call for its pre-resize flush, so both places drain the queue the same way. I'm keeping the order: the flush comes after `apply()` and `setClipRect`, and before the bottom shade is created, because the comment says the work depends on final scene bounds. I'm not adding any other wrappers or adapters. The other files already give the right types and names, so direct renames keep the screen thin.

Tests should pin down a few things. The screen compiles. After dispose, the callback is gone from both the precipitation state signal and `onLayoutChange`, so it is not invoked when either fires. Work posted to the thread controller before layout has run by the time the bottom shade is built. `updateDebugMode` fails its thread check when called off the engine thread.